The view binding classes for the member, avatar and webview modules do not build. Each one refers to its module's layout and id resources through names such as R$layout and R$id, which the Java compiler does not accept as references to the resource classes the module generates. Every binding should compile against the module's normal R class and look up the same layouts and view ids as before. Until then, fragments such as the avatar upload screen cannot be built.

MineAvatarFragmentUploadAvatarBinding imports com.obdavex.member.avatar.R$id and R$layout, inflates R$layout.mine_avatar_fragment_upload_avatar, and in bind walks the cancel_btn, choose_photo_btn, d1, d2, d3, take_photo_btn and title_tv ids in order. Before each lookup it assigns the id, so a break out of missingId leaves id holding the first view that was not found. The logic is fine. The problem is the spelling. R$id is the class-file name of the nested id class inside R. In source code that class is written R.id, and javac probably will not resolve an import of R$id against the R class that the resource build generates. I am not sure why the dollar form was used here.

The fix is to import the module's R once and write R.layout.* and R.id.* everywhere. Nothing else changes: the inflate-then-addView handling of attachToParent, the order of the lookups, and which id gets reported all stay the same. A hand-written R$id class would also compile, but it would hard-code resource values that the build assigns and could change, so it is not an option. The same rename has to go into MemberFragmentVoiceEditBinding, which uses com.obdavex.member.R, into MemberFragmentUploadAvatarBinding and MemberItemSysAvatarBinding, and into WebviewFragmentBinding in the webview module. Each file must import its own module's R. Other files probably share the pattern, so I should search the project for any R$ references that remain.

The real check is a clean compile of each affected module. Beyond that, a test could inflate one binding and assert that bind succeeds when every view is present. It should also assert that removing one id, for example d2, makes bind throw with that resource's name, which confirms the lookup order still holds.